Polygonal map searches that differ only in the drawn polygon currently share one cache entry, so a user who draws a new area can get results from an earlier polygon. Also, when the search throws an error, the caller gets no failure notification and may wait forever. Cached results should be tied to the polygon, and errors should be reported.

In the MapPolygonalSearch constructor, keyCache is computed by CalculateKey() before _points is assigned. CalculateKey builds the key by concatenating search-parameter fields: the bathrooms count, conservation states, extras, the map bounding box, zoom, the clustering flag and more. It never includes the polygon points. Two searches with the same filters but different polygons therefore resolve to the same key, and a stale cached response can be served. I need to append _points to the key and move the CalculateKey() call after _points is set. Otherwise the key would hold the text "null" from the unset field. I'm putting _points next to the bounding box because both describe the geographic area.

Separately, the catch block swallows any exception silently. The listener never hears about the failure, so the UI probably stays in a loading state. Calling Failure(false) there reports the error through the same path used elsewhere. I still need to check what the false argument means in WsRetrofitBase. A test should confirm that keys differ for different points and match for identical inputs, and that an exception leads to a failure callback.